The start test sets up the host environment by hand: it mounts external storage and grants only INTERNET and SET_WALLPAPER. The shared host setup the other tests use is meant to mirror an install at target 21, which also grants WRITE_EXTERNAL_STORAGE. Starting the app should go through that same host setup so it sees the same storage and permissions as the real host and the other tests.

Right now the start test in StartApp starts the FilesServer on stubs/host/data. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants INTERNET and SET_WALLPAPER on the application shadow before it sets up MainTabActivity. Host.install does the same two steps, so this is duplicated code. Neither grant includes WRITE_EXTERNAL_STORAGE, even though an install at target 21 would grant it. So anything the app writes to external storage at startup could be refused in the test but allowed on a device.

I will fix the permission list in one place: Host.install gets WRITE_EXTERNAL_STORAGE and a comment saying it matches a target-21 install. StartApp then calls Host.install instead of repeating the setup, and the Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports become unused. The shadowOf static import stays, probably because the rest of the test still uses it. The call has to come after the server starts and before setupActivity, as the inline code did. A test should check that the app can write to external storage at startup without a permission failure.